When an IntegracaoNotaTerceirosNotas record is saved with a new or changed LoteContabil, the accounting batch is not persisted along with it. This risks transient-reference failures or lost batch changes. Saving or merging the integration record should also save its batch.

Right now the loteContabil association on IntegracaoNotaTerceirosNotas is a plain lazy @ManyToOne mapped to id_lote_contabil, with no cascade at all. If a caller attaches a freshly built LoteContabil and saves the note record, Hibernate probably rejects the unsaved reference, or quietly ignores edits made to a detached batch. The same gap shows up on related entities such as NotaFiscalTerceiros, whose link to this class is getting the same treatment. So the whole chain needs fixing, not just this one link.

I won't use JPA's CascadeType.ALL here. The batch is a shared parent row, and REMOVE must not delete it when one integration record goes away. Hibernate's @Cascade with SAVE_UPDATE and MERGE covers both save and merge without that risk, matching the pattern used elsewhere. That means importing org.hibernate.annotations.Cascade. A test should save a note with a new batch and check the batch gets an id. It should also delete the note and confirm the batch survives.